The pH statistics screen, like many other activities, checks whether the BLE link is up by comparing BLE_isConnected() to the bare number 2. The meaning of that number is unclear to readers and easy to get wrong. The check should say plainly that it means "connected".

After building the write frame, the code checks that mBluetoothLeService is not null. It then queues the frame through ResendsetDataToQueue only when BLE_isConnected() returns 2. The only explanation is a "// 2: connected" comment. The value matches Android's BluetoothProfile.STATE_CONNECTED, which is 2. Comparing against that constant makes the intent readable and removes the need to trust a comment. I am not adding a boolean helper to the service, because the return value is probably used elsewhere as a state code. The constant is the smallest change that keeps the logic the same. Behaviour does not change: the comparison value is still 2, and the arguments to ResendsetDataToQueue are untouched.

The same literal comparison appears in many other activities, so each one needs the import of android.bluetooth.BluetoothProfile and the same replacement. Some of those files have comments saying "state 2", which could be updated to name the constant. I should still check whether the service returns its own state values rather than Android's. If it does, the values only match by coincidence and the constant would mislead. A test should confirm that a frame is queued when BLE_isConnected() returns STATE_CONNECTED, and that nothing is sent for any other state.